The travel job tests put the retailer's location straight into AppManager before tapping the Fingpay tile. A real retailer never does that. The location comes from a GPS fix that the home screen picks up and stores. The shortcut means the tests pass even when the real path from GPS fix through home screen to stored location is broken. The tests should reach the Fingpay onboarding the way a user does, and the "GPS location not found!" check should rest on there being no fix at all. The Holidays check should keep only assertions about behaviour a user relies on.

Today the Fingpay scenario in TravelJobsTest calls appManager.setLatitudeAndLongitude("28.6139,77.2090") and then clicks R.id.fingpayLayout on ChooseCMSActivity. The negative scenario writes "0,0" the same way before expecting "GPS location not found!". Both skip the code that turns a device fix into a stored location. If the home screen stopped saving coordinates, these tests would not notice. AepsJobsTest already uses a better pattern: TestApp.gpsFix(28.6139, 77.2090) followed by opening RetailerMainActivity, and it now waits for the home screen to fill in Aadhaar and the AEPS balance instead of seeding them too. I'll use the same gpsFix plus opening RetailerMainActivity here, before the notification-policy grant and the Fingpay click. I don't want a new helper, because the two existing calls already say what happens.

For the negative case I'll stop writing "0,0" and let the test run with no fix given. That is the honest "not found" state. It depends on two things I still need to check: that a fresh signed-in state leaves the stored location empty or in a form ChooseCMSActivity rejects, and that nothing from an earlier test's gpsFix carries over into this one. If the default turns out to be something other than what the activity treats as missing, the test will show it.

In the Holidays test, the assertFalse that the screen does not contain "\"Linear\"" probably pins layout detail, not anything a user needs. The checks for linearLayout being present and mainLayout being shown already cover the screen opening, so I'll drop it. With that gone, assertFalse has no remaining use in this file, so its import goes. The tests should pin down that onboarding starts only after a real fix has gone through the home screen, and that with no fix the same click shows the GPS message.